The class named RecordingChannelSetup actually wires the PendingRecording channels, while the real Recording channels are set up by RecordingChannelSetup2. Anyone reading or calling these gets misled. Each setup class's name should match the API whose channels it registers, without changing channel behaviour.

Right now RecordingChannelSetup.setUp takes a PendingRecordingApi and registers handlers for PendingRecording.withAudioEnabled, asPersistentRecording and start. If the api is null, it clears those handlers and builds the channels with a SerialCodec(6). The Recording channels, which include close and pause, go through RecordingChannelSetup2.register with a RecorderApi. The confusion comes only from naming. I'll move the pending-recording body, unchanged, into a new PendingRecordingChannelSetup.setUp. RecordingChannelSetup then takes over the Recording body as register(messenger, api), and the numbered class goes away. I'm renaming rather than merging both into one class because they take different api types and serve separate channel groups.

Channel name strings and handler indexes must stay exactly as they are, since the other side of the messenger sends on those names. The null-api clearing path also stays. Callers of the old names elsewhere probably need updating, and I still need to look for them. In the tests, PendingRecording.start should still answer "recording", and Recording.stop should answer null and record stop[r].